The sora reader screen still imports `Quraa` from the old `model` package and the click listener type from `selection`. Those packages are being consolidated: entities now live in `app.data.entity`, and the listener is now `ReaderSelectionListener` in `listener`. The click path must compile and keep delivering the tapped reader to the hosting activity.

SoraItemClickListener takes the clicked position and reads the current reader list from `getAyahListLiveData()`. It then asks `SoraReaderFragment.getSelectionListener` for the listener and calls `onReaderSelected` with that entry. The fragment is moving to `ReaderSelectionListener` for both its field and its static accessor, and to `app.data.entity.Quraa`. So this class has to use the same two types, or the assignment and the call no longer line up. The adapter files are making the same move from `app.sora`/`app.quraa` to `app.data.entity`. I'm only swapping imports and the local variable's type here. The null checks on the list and the listener stay as they are, and the existing comment about the position needing to be inside the list still applies.

Other places that need a look: any activity that implemented the old listener, since the fragment's `instanceof ReaderSelectionListener` check only passes for the new interface. A test worth adding hosts the fragment in an activity that implements `ReaderSelectionListener`, clicks a position, and asserts that the matching `Quraa` arrives.